In YcApplication, a note saying ImageOptions' static size fields read width and height on first load, so that class must not be touched before onCreate runs, sits above mPropertyId, which has nothing to do with screen size. The note belongs with the screen-size fields so readers see it where it matters.

The application class keeps user session state such as mAccessTocken and mPropertyId next to screen dimensions, the public ints width and height that start at 0 under the 屏幕大小 header. The warning that ImageOptions captures width and height into static fields when it is first loaded is a javadoc block on mPropertyId. It explains nothing about that field and says nothing near the fields it is actually about. Anyone changing how width and height are filled in could easily miss it.

I will move the warning down to sit directly above width and height, under the existing screen-size comment. I will turn it into line comments so it does not stack a second javadoc under the 屏幕大小 one. mPropertyId is left with no comment. The wording stays the same and no behaviour changes, so there is nothing to test. Whether the dimensions are really set in onCreate before ImageOptions is first touched would be worth checking separately.